In UnbindRequestTask, the result handler sets up a throwaway local variable, msg, just to hold a toast string before showing it. This happens in the change-bind success branch and in the null-result network-error branch. The handler should be tidied so each toast message is passed straight through, with no change in what the user sees.

Right now, when owner.changeBindMode is true, the handler pops the view. It then looks up "slyx_unbind_succ" through ResUtil.getStringId, stores the text in a local msg, and calls owner.host.showToastMsg(msg) before pushing BindPhoneView. When the result is null, it builds msg with MessageUtil.getString(owner.getContext(), ...) for "slyx_netwrok_error" and then shows the toast. In both places the local variable adds nothing. It is used exactly once, right after it is assigned. I plan to inline each lookup into the showToastMsg call.

Order of evaluation stays the same. Each string is resolved just before the toast call, so the pop, the toast, and then the push still happen in that order. I am not going to fix the misspelled resource key "slyx_netwrok_error". Renaming it would need a matching change in the resource files, and that does not belong in this tidy-up. There is no new behaviour to test. Any check on which toast text appears for each branch should still pass unchanged.